In the multi-cell molecule view, structures do not sit in the middle of their cells. A cell built for a single index also ignores the panel's atom size, so it can differ from its neighbours. Every cell should show its molecule centred and at the chosen atom size.

ViewHandler builds a MolPainter for each ViewCanvas on two paths. The first, which loops over a range starting at first, already applies viewPanel.getAtomsize() but never asks for centring. The second runs when no existing canvas is found for index i (f == null). It creates a painter with only the shared painterCommon, so that cell falls back to whatever the painter's default atom size is. Neither path calls setCentralized. That is probably why molecules drift toward a corner of the cell instead of being centred.

I'll set centring on the painter right where it is created in both places. On the single-cell path I'll also copy the atom size from the panel, so the two paths configure the painter the same way. That matches how the new Print module sets up its painter with setAtomSize and setCentralized(true). I'm keeping this per painter rather than putting it in painterCommon, because centring looks like a property of the painter. A test should check that cells from both paths are centred and use the panel's atom size.